Chat message bubbles in the conversation screen come up empty. The content container's setup accepts the message, selection state, access token, image loader and a video helper, but does nothing with them, so no text, background, images, stories, videos, GIFs or other attachments appear. Setup should render every supported message: the text when present, a local or remote bubble background, Instagram images and story states (unavailable, expired or live), shared images, X videos and GIFs, and other Facebook attachments. The video parameter's type has an unclear name and should become the real video helper type that callers pass.

Today `setup` in `ChatMessageContentContainer` has an empty body. It takes a `ChatMessage`, `isSelected`, the message `Type`, an access token, an `AuthRepository`, an `ImageLoader` and a video helper typed `VideoVideoUtilsPlaceholder`, an unclear name, and ignores all of them. Every bubble therefore keeps whatever state its views start with. I want the full rendering in that method, and the last parameter typed `VideoUtils` so callers can pass the real helper and it can go on to the attachments view.

The order matters. I apply selection, then text and background, then media. Text becomes visible only when non-empty; I assume a reset step has already hidden it for empty messages, so I don't hide it here, which is worth checking. Background is `rounded_corner_chat_item_local` for `LOCAL`, remote otherwise. Before any media branch I clear portrait scaling on `chatMessageImage`, because a recycled view could still carry it from an earlier story.

Media is a single if/else chain on `MessageType` and the shares. For Instagram direct messages and story mentions I walk the attachments and take only the first non-null media of each. Story attachments split three ways. A sent direct-message reply to a story shows the unavailable view. A story whose `created_time` is over 24 hours old, per `DateTimeUtils.isOver24Hours`, shows the expired view. Any other story shows a portrait image. The unavailable and expired cases break out of the media loop before adding a URL, hiding the image and showing `chatOtherAttachments`. DILL URLs go through `StringExtensions.toMediaUri` before use. With null attachments the image view is hidden. Shared images for `FACEBOOK_PRIVATE_MESSAGE` use the share media URLs directly. Other networks need an authenticated fetch, so I build an `XReplyGetImageCommand` with the access token, load its request URL with encoding on, and the click opens that URL. For `X_DIRECT_MESSAGE` a video or animated GIF share uses the same video view with a different type badge, and the click passes the play URL and progress bar to `onVideoClicked`. Anything else with other Facebook shares sets the video helper on `chatOtherAttachments` before calling its setup.

I pull the multi-image path into a small `showImages` helper because both the Instagram branch and the Facebook branch need it. It wires click listeners one to four to `onMultiImagesClicked` with positions 0 to 3 and then fetches. I copy the list for `setImages` so the view can't change the list the listeners hold. I could have put all the branching into `chatMessageImage` or `chatOtherAttachments`, but the decision depends on message type, sent state and age, which those views shouldn't need to know.

Edge cases to keep in mind: attachments or media entries that are null are skipped. A story attachment with no media never reaches the story checks. Several attachments each add at most one URL. An Instagram message whose only story is expired still calls `showImages` with an empty list on a hidden view, which should be harmless but deserves a look. Callers of `setup` and `chatOtherAttachments.setVideoUtils` probably need updating to the `VideoUtils` type.

Tests should pin down:
- a sent Instagram DM replying to a story shows unavailable, with the image hidden
- a story older than 24 hours shows expired
- a fresh story shows a portrait image
- null attachments hide the image
- DILL URLs are converted
- Facebook private-message shares pass all share URLs
- other networks load the command's request URL
- X video and GIF shares get the right badge and play URL
- other Facebook shares receive the video helper before setup
- portrait scaling resets when a view is reused for a non-story message